Some settings and setup screens only want to be told when back takes them off the stack, but they are wired to the event that holds back for an edit check. Back should go ahead as normal and those screens should simply be notified.

Today onBackPressed gives a screen that subscribes to BackEvent that event instead of going back, and it returns early. Otherwise it clears backChecked and calls super.onBackPressed. Several Kotlin screens import events.BackEvent under the alias BackEvent2, so their handlers are really BackEvent subscribers. That probably makes the activity treat them as screens that check edits and hold back, when all they want is a notice. Keeping the alias keeps that behaviour, so I will give the notice its own event class, events.BackEvent2, and post it on the path where back proceeds.

I post it just before super.onBackPressed, so the top screen is still attached and subscribed when the event arrives. The early-return branch posts nothing. A back that a checking screen triggers after its check probably reaches the same path, and it is told too. The screens switch to importing the real class. A test should pin down three things. A notice-only screen goes back and its handler runs once. A BackEvent subscriber still gets the check and does not leave. No notice is posted when back is held.